The permission checks in LoginActivity compare Build.VERSION.SDK_INT against the bare number 23 and compare checkSelfPermission results against a bare -1. A reader has to already know what these numbers mean, and lint flags them. The checks should state their intent by name while behaving exactly as they do now. The same cleanup is wanted across the app's other version and permission checks.

In LoginActivity, has_permission starts as true and turns false on API 23 or later if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA returns -1 from checkSelfPermission. request_permission asks for those three with request code 100 behind the same "SDK_INT >= 23" guard. The logic is correct. The problem is only that 23 and -1 are bare numbers. I'll use Build.VERSION_CODES.M for the guard and PackageManager.PERMISSION_DENIED for each comparison. These constants have exactly those values, so behaviour does not change. Flipping each test to "!= PERMISSION_GRANTED" is tempting, but keeping PERMISSION_DENIED guarantees the condition means the same thing. The request code 100 stays as it is, since other code probably matches on it.

LoginActivity probably needs an import of android.content.pm.PackageManager unless it already has one. That still needs a look. TeacherRzActivity gets the same treatment. The FileProvider checks for API 24 become VERSION_CODES.N, the install-permission check for 26 becomes O, and the camera check in PictoolsMainAcitivty becomes M. Nothing new needs testing, since the values are identical. A quick run should confirm that the permission prompt still appears on API 23 and later, and that login still goes ahead once all three permissions are granted.